The Reports tab can only export CSV. There is no way to get the HTML report, even though the HTML report writer exists: it does not build as it stands. Users should have an "Экспорт HTML" / "Export HTML" button next to the CSV one. It should write the opened session's report as an .html file in the reports folder. The report should contain the logger's model and serial number, the number of points, the data table, the statistics (minimum, maximum, record period and so on), the violations section and one chart per channel. This gives users a readable, self-contained report without a spreadsheet tool.

The HTML writer already lays out the full report: a head with model, serial number, name and firmware, the charts, the statistics table, the data table and the violations section. It cannot build, though. It refers to `ReportHelpers`, `ChartRendererCore` and `DerivedColumn`, and none of them is imported. It also imports `app.device.SensorChannel`, `ReportExportTask` and `FileImportCoroutine`, and calls helpers by names like `sensorColumns`, `dewPointChannels`, `computeStats`, `hasThresholds` and `isViolation`. I need to check each of these against what the report helpers, `CompatHelper`, `DataRow` and the device record actually offer. Probably most exist under other names: `indexedChannels`, `derivedChannels`, `statsFromRows`, `statsFromSessions`, `hasAnyLimit`, `isOutOfLimits`, `formatForDisplay`, `typeName()`, `serialNumber`, `periodSec`.

For the unresolved names I will use import aliases rather than rename every call site. `ChartRenderer as ReportHelpers`, `ChartRenderer as ChartRendererCore`, `ReportSpreadsheetDerivedColumn as DerivedColumn` and `DeviceChannel as SensorChannel` keep the body readable and the change small. Where a helper's name or signature really differs, I change the call itself. Most of these become positional calls, because the named parameters the old code used are probably not the real parameter names.

`exportXlsx` and `awaitResult` reach `ReportExportTask` and `FileImportCoroutine`, which are outside the build, and nothing calls them. Rewriting them makes no sense, and deleting them loses the legacy-format notes. I comment them out with a short note saying why, and drop the two imports.

Several spots need more than a rename. `DerivedColumn` is built from a title and two lambdas, one for a chart row and one for a per-sample point. The table path calls `valueAt(row)` and the session-walk path calls `valueAtPoint(row)` on the `MeasurementRecord` instead of converting it to a series. With no key on the column, the chart colour is chosen by `dc.title`. `DataRow` exposes `time` and nullable `vals`, so I map nulls to `Float.NaN` before passing values on. That way the "n/a" branches and the threshold checks see NaN rather than crash. `session.instantAt` takes a Long, so the loop index needs `toLong()`. The violation values and derived values reach the rendering loop untyped, so I cast them to `Number` before `toDouble()`. `HtmlViolation` gets a copy of the derived list via `ArrayList(derivedValues)`. The settings flag becomes `includeDerivedAbsoluteHumidity`.

Outside this file, the Reports tab gets a loop over "csv" and "html" that makes two buttons. The HTML button calls a new `exportHtml` that writes a uniquely named .html file into the reports directory. It passes filtered samples as rows only when the chart is included, and an empty list otherwise. With no rows, the writer falls back to walking the sessions directly. There is no app chart screen in the build, so the charts need their own small PNG renderer: `renderChart`, `renderChannelChart`, and a `seriesStyleFor` that takes a title.

A test should open an imported session, press "Экспорт HTML" and read the single file in the reports folder. It should check the following:
- the file name begins with the device and serial prefix and ends in .html
- the head shows the serial 4321 and three points
- the table rows carry the formatted values 21.5/40.0, 22.8/45.5 and 24.0/50.0
- the Минимум and Максимум rows match those values
- there are exactly two embedded PNG images, one per channel